The level-4-2 top view no longer fits the shared game code. Its life-bar spine is stored under an outdated field name, and it stops the engine by writing the engine's shutdown flag directly. It should use the current names so the life effect and win flow keep working.

Right now, when the text spine is set up, this view stores the life spine in `lifespine`. On a win it sets `GameEngine.instance.shutdown = true` and then adds the win view from `WinViewBase.initWinView`. The sibling views (4_2P and Challenge) and `GameLogicsSystemChallenge` all move to `lifeSpine`, so the field on `GameUpViewBase` is probably renamed too. If this class keeps the old spelling, it will either fail to compile or fill a field that nobody reads.

For the engine, I call `shutDown()` instead of writing the flag. That lets the engine do whatever else it needs when it stops, rather than leaving callers to set a bare boolean. I still need to check whether the method does more than set the flag. The comment here says the engine must stop before the win view appears, so I keep the call ahead of `stage.addActor`.

A test should check two things. First, that after a win the engine reports it is shut down before the win view is on the stage. Second, that `lifeSpine` holds the `spinepath5_tili` asset.